Callers across the app use ShareDialogHelper under method names it does not offer. They call prepareShare, loadShareInfo, shareLink, show, setShareType, setBlink, title, setDescription, setShareUrl and setUrl, and some read or set a public callback field. Those calls fail to compile today. ShareDialogHelper should accept those names and do what its existing methods already do, so every share entry point builds and behaves the same way.

ShareDialogHelper already does the real work. fetchShareUrl takes a url, element, type, rType and a ShareReadyCallback. showShareDialog opens the dialog, and setType, setBlinkBean and setTitle return the helper for chaining. The class holds public fields such as shareUrl, and it reads description, but there is no setter for either. Other code, like the share calls in CWebView, uses other vocabularies, and this set of names probably comes from callers elsewhere. I don't want to rename the existing methods and break the callers that work today. So I'll add thin aliases that forward to them: prepareShare, loadShareInfo and shareLink go to fetchShareUrl, show goes to showShareDialog, and setShareType, setBlink and title go to setType, setBlinkBean and setTitle. setDescription and setShareUrl assign their field and return this. setUrl forwards to setShareUrl. I'm also adding a public BlogMenuListener callback field that some callers expect.

The aliases must not change behaviour. Each one should return exactly what its target returns, so chained calls keep working. A test should check three things: each alias that returns the helper chains back to the same instance, setUrl and setShareUrl both end up in shareUrl, and setDescription stores its argument. Call sites still need a look to confirm they pass arguments in the same order as fetchShareUrl.